The splash screen's dynamic-link handling is hard to read. Both Firebase task listeners are lambdas with explicit fully-qualified interface casts and a parameter named `e`, even though one receives link data and not an exception. Make this code clearer without changing what it does.

In SplashActivity, after the delay, a Task of PendingDynamicLinkData comes from FirebaseDynamicLinks. The success listener casts its lambda to com.google.android.gms.tasks.OnSuccessListener<PendingDynamicLinkData> and names the parameter `e`. It reads the link from that parameter, and an "id" query parameter can carry the referrer. The failure listener also casts to OnFailureListener and calls openDemo(0). The casts are noise: addOnSuccessListener and addOnFailureListener each take an Activity and a single listener type, so the lambdas should infer their targets without help. Calling link data `e` is misleading.

I'll drop both casts and rename the parameters to linkData and exception. Behaviour has to stay the same: the null check on the link data is kept, and the failure path still opens the demo with referrer 0. The risk is only that the code no longer compiles if inference turns out to be ambiguous, so the build is the real check. A test could confirm that success with null data and a failure both still reach openDemo.